The shared zero-argument callback class used by the survey option click handlers has a meaningless name. Its fields are meaningless too. That makes the call sites in the survey control content hard to read and review. The class and its fields should have descriptive names, with behaviour unchanged.

In SurveysControlContentLambda, two option click callbacks are built inside remember(option, storage, selector). Each constructs the shared Function0 class with a case id, 7 or 8, followed by captured values such as selectedOptions or selectedState and the option. That class dispatches on its first field, and any id above 7 takes the single-selector branch. The class name and all five field names are unreadable, so a reader cannot tell which slot holds what. I want to rename the class to FourCapturedNoArgLambdas and its fields to selector and captured0 through captured3.

The rename is purely mechanical. The argument order, the case ids and the comment about stateHolder not being a remember key all stay as they are, so behaviour cannot change. The class is probably used from other places too, such as the bottom sheet and tooltip cases, so every reference needs the new import and name. Existing tests only need to compile against the new name. A test that checks id 8 still reaches the single-selector branch would guard the dispatch.